The project no longer compiles cleanly because the state holder types a0_2 and X0_2 are generic, but many places still use them as raw types. This happens in casts, constructor parameters, properties and local variable types. Every one of these uses should carry a type argument so the code type-checks under Kotlin's rules and the build succeeds, with no change in runtime behaviour.

In this class, the composable bodies pull remembered values out of the composer cache and cast them with a bare `as a0_2`. That covers cachedSelection, cachedPressed and cachedOpen. One local, openState, is declared as a plain `X0_2`. Kotlin does not accept raw generic types, so each of these sites needs a type argument. The cached values hold whatever was passed to `l0.b_2.x` (null, or java.lang.Boolean.FALSE), and callers read `.value` and cast it themselves, as in `mOpenValue.value as Boolean`. So I use `a0_2<Any?>` for the mutable holders. That keeps reads returning Any? and lets writes accept anything, which matches how the values are used now. I don't narrow them to `a0_2<Boolean>`. That would pull a cascade of changes into the constructors and helpers these holders are passed to, and an unchecked cast gives no runtime check anyway.

For the read-only `X0_2` local, a star projection is enough, since openState is only read. The same pattern has to be applied across every file that receives these holders. That includes constructor parameters in DialogContentLambda, ScrollToLastItem, BackStackObserver, RouteFilterMapper and CollectorHub, so that the types stay consistent at call sites. The test that matters is a successful compile, plus checking that the dialog's open/close and pressed state behave exactly as before. The casts only change at compile time.